The four per-role color summary providers in the preferences screen (first through fourth color) still call PrefsActivity.buildColorSummary. PrefsActivity builds the per-role summary through buildColorChoiceSummary, so these calls point at the wrong name. The providers should reach that method so each role's summary shows its swatch and preset name again.

PrefsHighlightSummaryProvider.getSummary returns PrefsActivity.buildColorSummary(activity, PrefsActivity.fourthColorPref). In PrefsActivity, the method that gives a swatch, a space, then the raw preset name for one color pref is buildColorChoiceSummary(PrefsActivity, StringPreference). The accessors are also being renamed across that class, for example getValue becoming getStoredValue, so the old call no longer lines up. The fix is to point getSummary at buildColorChoiceSummary with the same arguments and to update the class comment so it names that method. The glow, accent and color providers get the identical edit for thirdColorPref, secondColorPref and firstColorPref.

I leave accepts alone; the comment still describes it as taking the same "CS" keys as the others. fourthColorPref has to be typed as a StringPreference for the call to compile, which I still need to confirm in PrefsActivity. A test should check that the highlight summary for a preset starts with its swatch and ends with the raw preset name, such as "Single 7".